The dismiss listener's fallback path and the dialog callback helper rely on an unclear holder type, kotlin.jvm.internal.C_2, with a field named b. They should use Kotlin's standard reference holder so that the code is understandable, compiles against the real stdlib, and keeps passing the dialog's boolean answer back.

Today ChatDialogDismissListener handles modes 0–3 by casting target to ChatFragment. Modes 0 and 2 call onActivityResult with result code 0 (request 302 or 305), and modes 1 and 3 finish the activity. Any other mode casts target to C_2 and hands it to DialogCallbacks.complete, which writes false into holder.b. The type name C_2 is unclear, and whatever waits on that holder has to agree on the field b. Kotlin's own Ref.ObjectRef is the holder the language uses for captured mutable locals, and it exposes element. So I switch both the cast and complete's parameter to Ref.ObjectRef<Any?> and write into element.

Because the generic cast is unchecked, onDismiss needs @Suppress("UNCHECKED_CAST"). The class doc needs updating too. Whoever creates the holder probably has to pass an ObjectRef now, and that caller still needs checking. A wrong target type still throws. A test should check that for a mode outside 0–3 the holder's element ends up false, and that modes 0–3 behave as before.